Feature factories in the landmarks package are inconsistent. Some extend FeatureFactory and return Feature from createFeature, while others use a different provider base and creation method. TrackerControllerFactory should follow the same factory contract as its siblings, so that all features are created and registered in one way.

Right now TrackerControllerFactory extends FeatureFactory. Its constructor takes a FeatureHost id plus order and title resource, and it overrides createFeature(boolean) to build a new TrackerController from the stored AppContext on every call. The sibling classes are moving to a single contract. ProximityControllerFactory, SearchFeatureProvider and the static create methods on MapsFeature, StorageCoverageMenu and FollowPathFeature all use FeatureFactoryBase, take AppContext as the host, and produce an AttachableFeature through create(boolean). If this factory stays on the old base, it no longer fits the registration path the others use.

I keep the body as it is: one fresh TrackerController per call, with the flag ignored. I also keep passing order to super, unlike the proximity factory, which probably still matters for menu placement. The host parameter becomes AppContext. Callers that pass a FeatureHost, and TrackerController itself, probably need a look to confirm TrackerController implements AttachableFeature. A test should check that create returns a distinct controller on each call and that the order reaches the base.